Null-parameter checks in the card form's focus-order lambda go through an unclearly named helper, h6.i_2.f, that says nothing about its purpose. They should call the standard Kotlin runtime checks instead, matching the rest of the codebase, so readers can see at a glance what each call guards.

FocusOrderLinker's invoke switches on its kind. In both branches it reads the stored previous and next requesters and checks that focusProperties is non-null through h6.i_2.f with the label "$this$focusProperties". It then calls b(previous) and e(next) and returns U5.p_2.a. The helper's name is opaque. The same pattern is being replaced across the project with Intrinsics.checkNotNullParameter, and with Intrinsics.areEqual where h6.i_2.a was used for equality. So I'm bringing this class in line rather than wrapping or renaming the old helper locally.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I keep the exact parameter label so any exception message text stays the same. The rest of each branch is left alone, including the order of b before e and the return value. Each branch has only one call to change. A test should pin down two things: a null receiver still throws on each kind, and a non-null receiver still gets previous set through b and next through e.